The minimum bid never shows on lead rows in the ongoing, accepted and completed lists, or in the bid list, even when a lead has a positive minimum. Users should see "Minimum Bid : ₹ <amount>" whenever the minimum is above zero, so they know the floor before bidding.

In the ongoing adapter's bind, both minBidLabel and minBidText are set to GONE on every bind. When bid.getMinBid() is positive, minBidText gets its text, but nothing makes it visible again. The text is filled into a view that stays hidden. The hide-first step is correct for recycled rows, because a row reused from a lead with a minimum must not keep showing it. The fix is to set minBidText to VISIBLE inside the same positive branch, right after setText. I am not removing the reset and I am not adding an else branch, since the reset already covers zero and negative values. minBidLabel stays hidden, as it is now.

BidAdapter and LeadAcceptedAdapter share this pattern with minBidText. LeadCompleteAdapter does it with minBidValue. Each gets the same one-line change, and the comments in all four adapters change to say the text is also shown. The ongoing-leads test should check, for a row with a minimum of 100.0, that txtMinBid is VISIBLE and reads "Minimum Bid : ₹ 100.0".